Two comments in Actor's animation handling are misleading. One describes the offset above the hero as "20 tiles' worth" of fixed units, and the other explains the 1-in-6 removal chance in circular terms. They should state plainly what the code does, so readers aren't misled.

For animId 27 and animId 16, the code places the actor at the hero's X and altitude, with Y set to Game.hero.posY minus 14848 and minus 5120. The comment calls this "20 tiles' worth" of fixed units, which doesn't match the numbers. The sum is 19968 fixed units. That comes to 78 pixels if a fixed unit is 1/256 pixel, which is probably the scale MathUtil.toFixed uses, though I should confirm it before writing "78 pixels". The type 16 comment also hedges with "if randomChance(6) means that". The same comment already states a 1-in-6 chance each frame of removal, so the hedge adds doubt without adding information.

I'm only rewording the comments. The constants stay as two separate subtractions, so the behaviour can't change, and there is no logic for a test to pin down. Any other place that describes this offset in tiles probably deserves the same look.